The deep-link route tests check user_info and the anchor reporting, but nothing checks the sign-in and two-factor routes. native/login, native/login_residential, native/settings_mfa and native/auth_numbers_2fa could stop opening their screens, or a second login link could fail to open a new login screen, and no test would notice. I want coverage showing that each of these links, fired into a running main screen, opens the right screen. A second login link while one is already open should stack a new login screen.

The route test class launches MainActivity through AppHarness and sends a myvfit link with its run helper. It then waits until the expected fragment shows up, as the user_info test does for UserInfoFragment. The login and 2FA routes have no such check, so I'm adding one test that walks through all four in order on a single activity. That keeps the setup cost to one launch, and the stacking of screens becomes part of what gets tested.

I first assert that no LoginFragment exists after launch, so the wait that follows cannot pass on a screen that was already there. Then I fire login_residential and wait for a LoginFragment. Next I fire native/login with overlayType=full. Waiting on find() again would pass right away because the first login is still present. So I count LoginFragment instances in the support fragment manager's fragment list and wait for exactly 2. That pins down that the second route pushes a new login and does not reuse or replace the first. settings_mfa should then bring up MFASettingsFragment and auth_numbers_2fa should bring up MFANumbersFragment. I still need to confirm that AppHarness.fragments walks nested managers the way find probably does. If it doesn't, the count could miss a login held inside a container.

Each step depends on the state left by the one before, so a failure in the middle will point at whichever route broke. The added imports are assertNull, LoginFragment, MFASettingsFragment and MFANumbersFragment. Whether the MFA screens open without a signed-in user depends on how those routes are wired, and I still need to check that.